Callers reach shared objects and the localization helper in several inconsistent ways across the fragments. The same controller is read as `shared` in one screen and `getInstance()` in another, and localized text comes from `Localize.string`, `Localize.helpString` or `Localize.shared.getString`. Each shared object and the localization helper should now have one way in, and every screen, starting with the piano main screen, should use it. Nothing visible should change: the same texts, help bubbles and error alerts should appear. This matters so the project builds again and new code has one obvious pattern to copy.

The piano main fragment reaches its collaborators through several accessor spellings. It stores `PianoController.shared` in `pianoController`, reads `SongRecController.shared` for the recording selector and display window, and shows errors through `ErrorAlertManager.shared.showErrorAlert` in four places. It gets text from `Localize.string` for the navigation title and the "dry" reverb label, and from `Localize.helpString` with raw numeric ids for the three help bubbles in `getHelpInfos`. Other screens use different spellings again, such as `getInstance()`, `Localize.shared.getString` and `ProgressManager.sharedInstance`. The spelling depends on who wrote the screen, not on the object.

The goal is one canonical accessor per object, with callers updated to match. Each object keeps its own name. It is not one name for everything. `PianoController` and `SongRecController` become `.instance`, `ErrorAlertManager` becomes `.sharedInstance`, and `Localize` is called directly through `getString`. In the sibling screens, `ProgressManager`, `SVProgressHUD` and `FirmwareUpdateWindowPresenter` end up on `.shared`. A single global name would be tidier, but it would touch every singleton declaration at once. Following the accessor each class already exposes keeps the blast radius small.

The help strings need care. `Localize.helpString` goes away and the same numeric ids go through `Localize.getString`. I should check that `helpString` only did a plain lookup and added no formatting or separate table. If it did, the help bubbles over the voice name, the reverb name and the first piano image would show different text. The ids themselves stay as they are.

Behavior around these calls must not move. The `!!` on `recordingControlSelector` and `recordingDisplayWindowController` stays, so a missing selector or window still throws exactly as now. The error paths still run in the same order. The reverb path calls `updateReverbImageView` and `updateReverbView` before the alert, the lid path calls `updateLidPosition(false)` before the alert, one other path shows the alert and keeps the previous view content, and the remaining path shows the alert and then re-reads the views from the controller. `PianoEachKeyController.shared` is outside this step and stays as it is. Whether it should move too still needs a look at that class.

Every caller of the renamed accessors has to change with the declarations, or the build breaks. I should search the whole project for `.shared`, `getInstance()`, `.sharedInstance` and `.instance` on these specific types. I also need every `Localize.string`, `Localize.helpString`, `Localize.shared.` and `Localize.getMessage` use, not just the ones in this fragment. A leftover reference anywhere is a compile error, which at least makes misses loud. A textual search is still worth doing so nothing survives through reflection or comments.

The first check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should confirm three things. `getHelpInfos` returns the same three views with the same text as before, including the reverb entry only under its condition. The navigation title and the dry label still read the expected localized strings. A non-null error type on the reverb and lid paths still refreshes the views and then shows the alert through the error manager.